Caliber tracing matches a column name to temp columns by substring containment. A short name like "id" can wrongly match any temp column that merely contains it, and then the wrong column gets traced. Tracing should only follow temp columns whose name really is the current column name.

Right now CaliberTraceFormatter walks tempColumnSet and recurses on the first tempColumn that contains curColumnName. Because the test is containment, "id" hits "order_guid" or "t.department_id", and since the first hit wins and the rest are skipped, set iteration order decides which unrelated column gets traced. The fix is to accept a temp column only when it equals curColumnName or ends with "." + curColumnName. That allows a qualified entry like "t.department_id" while rejecting "t.xdepartment_id" and names that merely embed the short name. I'm not switching to a plain equals test, because temp columns probably carry qualifiers that the shortened name lacks.

The two compress formatters, CaliberExpressionCompressFormatter and CaliberExpressionCompressWithSchemaFormatter, use the same containment loop over guids, so I'm making the same change in both to keep them consistent. Tests should cover an exact match, a qualified match, and a near-miss suffix like "xid" against "id" that must not match.